The duplicates test cannot give a seeded contact a photo, so nothing checks what happens to a picture when duplicate contacts are merged. I want a photo on the duplicate that gets removed to be shown still present on the contact that is kept.

The test fixture class can already seed contacts. Its addContact returns an id, and its private insert helper writes Data rows keyed by raw contact id. That helper only takes a mime type, a string value and an int type, though, and a photo row needs a byte blob in CommonDataKinds.Photo.PHOTO. So I am adding a separate public static addPhoto(long rawId) rather than stretching insert to cover blobs. To get valid image bytes I create an 8×8 ARGB_8888 Bitmap, fill it with red and compress it to PNG into a ByteArrayOutputStream. This avoids hard-coding a byte table, and the resolver gets real image data. Because addContact returns the id, the test can wrap its call in addPhoto.

In the duplicates scenario I attach the photo to "Emma Brown", which is expected to be merged away. The test then asserts that a photo-typed Data row whose display name is "Emma B" exists and has a non-empty blob. It pins the photo's survival, not its exact bytes, because re-encoding could change them. The UpgradeAndAppsTest tidy-up is separate and does not touch this helper.